Calls to SessionManager.getInstance across the app cast their argument to Context, even though every caller already passes an activity. These casts, and the android.content.Context imports kept only for them, clutter the code and hide what is really passed. They should go, with no change in behaviour.

In submitReply, the code fetches the session with SessionManager.getInstance((Context) activity). The activity is a PubPostMultiPicActivity, so it is probably already a Context through its base activity class. That makes the cast an upcast that does nothing. The same pattern shows up in receivers, runnables, click listeners and other activities, for example QQLoginActivity, ImageWallActivity, LBSUserActivity and PubPostActivity. In several of these files, the Context import exists only to serve that cast.

I'll remove each cast and then drop the import wherever nothing else in the file uses it. I need to check that getInstance has only one overload, because a second overload would let the cast pick which one is called. Where Context is still used for something else, the import stays. In PostDetailPageActivity I'll also drop the redundant (HttpTask) cast on requestMap.get, which assumes the map is typed. There is no behaviour to test. A clean compile shows that each argument still resolves to the same getInstance method.